Tapping outside a focused EditText is meant to clear its focus. When the window does not start at the screen origin, as with dialogs, split-screen or offset windows, the check misjudges where the tap landed. Focus then clears or stays at the wrong times. The outside-tap check should be correct wherever the window sits on screen.

Right now AutoFocusHelper takes the focused view from rv.findFocus(), and if it is an EditText it calls getGlobalVisibleRect. It then asks whether that rect contains e.rawX/e.rawY and clears focus if it does not. The comment says both values are screen coordinates, but that is wrong. getGlobalVisibleRect gives a rect relative to the root view's window, while rawX/rawY are relative to the screen. Whenever the window is offset, for example a dialog or a non-fullscreen activity, the two spaces differ by the window's on-screen position.

My fix is to read the root view's screen location with focusedView.rootView.getLocationOnScreen and offset the rect by that amount before the contains check. I prefer this to converting rawX/rawY into window coordinates because it keeps the existing comparison unchanged. I'll also correct the comment so it says what is really going on. A test should use a window offset from the origin. A tap inside the EditText should keep focus, a tap just outside should clear it, and the same should hold when the offset is zero.